The episode setup code for the player is full of explicit casts: `currentIndex` is repeatedly cast to `IntCell`, and the results of the episode lookup and the last-episode lookup are cast as well. Remove them so the code reads cleanly, while the resume-on-open behaviour stays the same.

At present `playerEpisodeSetup` casts `currentIndex` to `IntCell` every time it reads or updates the index. It casts the result of `e50.L0` to `EpisodeFetcher?` and the result of `repo.findLastEpisode(bookId, "dorama")` to `String?`. These casts hide what the declared types should already say. If they ever disagree, they fail at runtime instead of at compile time. The cleaner fix is to rely on the parameter and return types: `currentIndex` typed so that `current()` and `update()` resolve directly, `e50.L0` returning a nullable episode, and `findLastEpisode` returning `String?`. Keeping the casts and only simplifying around them would leave the same fragility.

Those signatures live elsewhere and probably change alongside this. I still need to check the declarations of `currentIndex`, `e50.L0` and `findLastEpisode` so the call sites compile without casts. The behaviour must not shift. A null episode still returns early. The `didResumeEpisode` flag is still set before the lookup, and a throwing lookup still yields null. A test should check that a matching last episode at a different index updates the index and returns, and that the same index or a missing match does not.